The app's collection code calls stream and forEach through backport helper classes under the `j$` packages instead of through the standard library. This clutters the code and adds a dependency on those helpers. The code should use the standard Java collection and stream APIs directly, with no change in behaviour.

In ConversationAdapter, `filterVisible` builds its stream with `Collection$_EL.stream(items)`, then filters with `VisibleItemPredicate` and collects with the `j$` `Collectors`. `notifyItemsChanged` uses the same helper before `forEach` with `ItemChangedConsumer`. These are thin static wrappers around calls that `List` already offers. I'll switch them to `items.stream()` and import `java.util.stream.Collectors`. The filter, the consumer and the raw `(List)` cast stay exactly as they are, so the resulting list and the order of notifications should not change.

The predicate and consumer classes probably implement `java.util.function` interfaces, but that still needs a check. If they are typed to `j$` function types, they won't compile against the standard `Stream`. The same rewrite has to go through every file that imports `Collection$_EL`, `Iterable$_EL`, `DesugarArrays` or `j$.time`. That means moving to `Arrays.stream`, plain `forEach` and `java.time.LocalDate`. I also need to confirm the minimum API level supports these APIs natively. A test should show that `filterVisible` returns only the visible items, in their original order.